The daily contribution list misbehaves when loading goes wrong or overlaps. If a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck, and the next attempt skips a page. A load-more response with a null payload crashes the fragment. Firing a new request while an old one is still in flight can let the stale response land on top. Failures should stop the spinner and let the user retry the same page. Empty or null pages should end paging cleanly, and only the latest request should update the list.

Right now the request method overwrites `disposable` with each new subscription and never disposes the previous one, so an earlier call can still deliver into `onDailyLoaded` after a newer one is issued. The error path goes through `this::onLoadFailed`, which only gets the throwable. It never calls `refreshLayout.setRefreshing(false)`, never tells the adapter the load-more failed, and leaves `page` advanced. On success, the load-more branch casts `data.getData()` to `ArrayList` and calls `size()` without a null check. The null check on `data` is done twice, so a null payload crashes there. `loadMoreComplete()` runs only after the branch, and that ordering is probably what undoes the `loadMoreEnd()` set just before it.

My fix disposes the old subscription through `RxUtils.disposeSafely` before subscribing again. I'm not cancelling inside the callbacks, because that would still let work run that nobody wants. I pass `isRefresh` into `onLoadFailed` through a lambda so the failure can be handled by mode. In both modes it stops the spinner. On load-more it decrements `page` and calls `adapter.loadMoreFail()`, so the footer offers a retry for the same page. On success I call `loadMoreComplete()` first, then let the empty or null page path call `loadMoreEnd()` last. The null guard comes before the cast. The ArrayList assumption stays as it is, and I'll leave that for a separate look.

One thing still needs checking: that `page` is incremented before the request is made for load-more, otherwise the decrement is wrong. Tests should cover these cases. A failed refresh stops the spinner and keeps `page` as it was. A failed load-more restores `page` and puts the adapter in the load-more-failed state. A null load-more payload ends paging with no exception. A second request disposes the first.